Three screens (content, favorites, video detail) each cancel their in-flight request in their own copy of the same logic, which hides the loading spinner if that request is still running. Keep the behavior identical but in one place, so the copies cannot drift apart.

Today ContentScreenFragment's onDestroyView checks whether scheduleSubscription is still subscribed. If it is, it posts LoadingEvent(false) and then unsubscribes. The check has to come first, because a request still running showed the loader, and unsubscribing cancels the callbacks that would have hidden it. FavoritesFragment does exactly the same in onDestroyView, and VideoDetailFragment does it in onDestroy. Keeping three copies in step is error-prone: a fourth screen could copy it wrong, or unsubscribe before checking and leave the spinner stuck.

I'll add one util function that takes a nullable Subscription and keeps that order, checking, posting, then unsubscribing. It sits next to showLoadingSpinner, where the explanatory comment moves too. Each fragment then calls it and imports it. Null and already-unsubscribed subscriptions must post nothing. That is what a test should pin down, along with the running case posting LoadingEvent(false) exactly once before unsubscribe.